OpenVPNService exposes members with opaque names (g8, n8, z0, y0). This forces callers such as VpnHelper, the base activity and the VPN tests to use identifiers that say nothing about their purpose. The members should have descriptive names so callers are readable and easier to maintain.

Right now VpnHelper.startVpn calls OpenVPNService.g8 with DisconnectVPNActivity's class, which sets the activity the notification opens. setNotificationIntent calls OpenVPNService.n8 with the PendingIntent, which may be null, and that becomes the notification's content intent. Elsewhere, z0 is the extra holding the state string and y0 is the broadcast action. None of these names explains itself. The VpnNotification calls right next to them already read clearly, so the contrast is obvious. I'm renaming the members on OpenVPNService to setNotificationActivityClass, setContentIntent, STATE_EXTRA and STATE_CHANGE_ACTION. I'm not wrapping them in helper aliases, which would keep two names for each.

Behaviour should stay the same. The call order in startVpn stays as it is, and null still reaches both notification paths. Every caller has to move together, including BaseVpnActivity's receiver and VpnTest. I'll probably search the project for any other use of the old names. The existing VpnTest broadcast checks are the guard here. They should still see "CONNECTING" arrive through the renamed action and extra.